The fields on the special-notice screen's binding class are named after layout IDs that no longer say what the views do. `actionButton` and `continueButton` don't show which button is the main call to action, and `specialNoticeTextView` doesn't say that the view holds the notice message. Callers should get names that state each view's role: a primary button, a secondary button and the notice message text. This belongs to a wider cleanup of binding field names across screens. It matters because clear names make fragment code easier to read and harder to wire up wrongly.

Right now `FragmentSpecialNoticeBinding` has three public final fields: `actionButton`, `continueButton` and `specialNoticeTextView`. Each takes its name from its layout ID. The `bind` method looks up each child by `R.id.actionButton`, `R.id.continueButton` and `R.id.specialNoticeTextView`, in that order. Inside a labelled `missingId` block it breaks out on the first null and then throws a `NullPointerException` that names the missing resource. The names describe neither the buttons' ranking nor the text's content, so I want role names: `primaryButton`, `secondaryButton` and `textViewSpecialNoticeMessage`.

I could rename the IDs in the layout XML so the generated names follow from them. Instead I'm renaming only the Java side: the fields, the private constructor parameters, the assignments and the local variables in `bind`. The `R.id` lookups stay exactly as they are. That means the layout and anything else that refers to those IDs need no change, and the missing-view message still reports the real resource name. The lookup order, the null checks and the `rootView` handling also stay the same. Related binding classes such as `EmailIssuesBinding` and `FragmentManageTravelPlanBinding` get the same kind of rename in step, so the approach stays consistent.

The main risk is the mapping. `actionButton` must become `primaryButton` and `continueButton` must become `secondaryButton`. I need to keep the constructor argument order matched to the field order so no view ends up in the wrong slot. Every fragment or test that reads the old field names will stop compiling, so I'll search the project for `actionButton`, `continueButton` and `specialNoticeTextView` on this binding and update each caller. A test should inflate the layout and check three things: `primaryButton` is the view with ID `actionButton`, `secondaryButton` is the view with ID `continueButton`, and `textViewSpecialNoticeMessage` is the view with ID `specialNoticeTextView`. It should also check that a missing child still throws with that child's resource name.